The order-correction presenter has fallen behind the shared presenter and navigation API that the other presenters are moving to. Its lifecycle hook, its navigation access and its header title no longer match that API, so the module will not build. It should be brought in line, and what the screen does should stay the same.

Today the presenter overrides onViewReady. It reaches navigation through getView().getNavigationPresenter() to call showNavigationBar(false) and getHeader().setTitle(...). In applyCorrections it calls getNavigation().close(true). The base presenter now has setInteractive(initializing) as its lifecycle hook and exposes a navigationPresenter property. The bar is toggled with setNavigationVisible, the header is reached as headerView, and setTitle is an extension in views.contract that has to be imported. The recipient and PDF ticket presenters are being moved the same way, so I follow their pattern rather than add a compatibility shim to the base class.

The behaviour must not change. The bar is hidden before the title is set, and the title still comes from R.string.order_correction_title. The screen closes with true, and still nothing is sent anywhere. The initializing flag stays unused here. openOrderCorrectionScreen takes a NavigationPresenter, and its body probably still needs a look against the renamed API. A test should check two things. On the hook, the bar is hidden and the title is set. applyCorrections calls close(true) and makes no other calls.